The launcher session sometimes draws the wrong windows over the current activity. A dialog or popup that belongs to another activity still in the window manager can appear on top of the screen just because it was added later, and if the decor view is not found in the list, every window is drawn. Popups that set no gravity are centred, while Android places them at the top-left corner. Running animations also advance by themselves between the session's own steps. The session should show only the current activity's windows, where Android would put them, and animations should move only when the session's clock moves.

Today windows() reads WindowManagerGlobal's mViews and mParams and takes every root from the index of the current decor view to the end of the list. The decor gets the whole screen as its frame. Every later root that is visible and has a width is placed with Gravity.apply, and CENTER is used when its params give gravity 0. So which windows appear depends only on their position in the list. If another activity still has its decor or a dialog in there, added after the current decor, it is drawn over the current activity and it takes taps. If indexOf returns -1, Math.max turns it into 0 and every window in the process is shown.

The right test is ownership, not position. A dialog is added with the activity window's token, which is current().getWindow().getAttributes().token. A popup is added with its anchor window's token, which is the decor's getWindowToken() or the window token of a dialog it hangs from. So I start with the set of those two tokens and walk the whole list. I keep a root only if its params.token is in the set, and I add each kept root's own window token as I go, so a popup anchored in a dialog is also kept. The walk goes in insertion order, and an anchor is always added before whatever hangs from it, so one pass is enough. I also add the root's token before the visibility check. That way a hidden dialog still passes ownership on to a popup that belongs to it.

The decor itself now goes first, with the screen frame, and it no longer depends on being found in the list or on its visibility and width. It is the activity, and it always belongs at the bottom. I skip it in the loop so it does not appear twice. I also update the javadoc to say "owned windows" instead of "windows added after it", and I adjust the class comment in the same way.

For placement, the window manager treats gravity 0 as top-left, so TOP | START is the correct default. Dialogs probably set their own gravity in their window attributes, so they should still come out centred. Popups that only give x and y will now land at those offsets from the corner instead of being shifted into the middle. I still need to check the dialogs the app actually shows to confirm this.

The animation problem is separate. Robolectric's choreographer posts frames on its own, so a running animation can advance while the session is only idling the looper. Calling ShadowChoreographer.setPaused(true) before the first start means frames come only when the clock advances. The screen then shows what the session's time says it should. MainActivityTest meets the same problem with the 1500 ms star-level overlay. There I pause the choreographer and replace the first idle(100) with a plain looper idle, so the overlay is checked before any time has passed.

In that test the overlay must be visible with the level text "7" after the plain idle, and it must be hidden after idle(1500). For the window list, a test should check three things: a dialog from an activity lower in the stack is not returned, a popup anchored inside a dialog is returned after that dialog, and a popup with gravity 0 is framed at its x and y from the top-left corner.